Screens in the app refer to data-binding variable ids through generated classes from several different packages, such as databinding.BR, binding.BR and bindingids.BR. The UI helpers (permission check, coin tips dialog, parameter picker dialog, common dialog) are also called in a mix of styles, some taking the activity as an explicit first argument. The video screen should bind its view model through the shared binding-id holder the other screens now use. It should call these helpers the same way they do, so the project compiles consistently and reads uniformly.

DhVideoActivity builds its DataBindingConfig with R.layout.activity_dh_video and BR.vm, importing BR from databinding. Elsewhere the same job is done through binding.BR or bindingids.BR, and those screens are moving to a single binding.BindingIds holder. So the same vm id now has to come from one place, and this screen is one of the callers left to move. I plan to switch the import to binding.BindingIds and pass BindingIds.vm. The layout and mViewModel stay as they are. Whether BindingIds.vm really matches the variable declared in activity_dh_video still needs a check, or the binding silently never gets set.

The helpers are changing shape as well. The other screens call checkXXPermission and showCommonDialog without the activity argument, and a fragment calls mActivity.showCommonDialog, so these now look like extensions on the activity. In this file three calls still pass this or this@DhVideoActivity first: checkXXPermission in selectImage, showCoinTipsDialog when needCoin exceeds the credit, and showParamCheckDialog. I drop that argument and let the receiver supply the context.

Inside selectImage the lambda still calls PictureSelector.create(this). I should confirm that this still means the activity under the new helper signature, and not some other receiver. The same goes for the lambda in showParamCheckDialog, whose argument feeds mViewModel.selScale.set(it). A full build is the real check here. At runtime, the thing to confirm is that the view model gets bound, and that the coin dialog and parameter picker still open and deliver their results.